The home screen fragment does not build against the libraries and packages the project actually uses. Several calls go through short, unclear names: a divider decoration class, a property-changed callback, pager and list methods, LiveData updates, and pager-adapter notification. A handful of imports also point at the wrong packages. Nothing about the screen's behaviour should change: swiping accounts is still tracked and updates the arrows, the list keeps its divider, the greeting refreshes, balance alerts show and clear, and everything listening to the account pager, including its tab titles, hears about new accounts.

Right now HomeFragment talks to AndroidX through names I can't tie to any public API. It imports `r_2` from the recyclerview widget package and builds it with only a context, then sets a field `a` to the divider drawable. It passes that object to `recyclerView.g(...)`. The employee-name callback extends `androidx.databinding.k_2.a_2` and overrides `d(propertyId, sender)`. The pager listener is registered with `b(...)`, and its page callback is also an override named `b`. The balance alert LiveData is updated with `.j(...)`. After the accounts are sorted, the pager adapter is notified by locking on the adapter, calling `adapter.b?.onChanged()`, and then `adapter.a.notifyChanged()`. None of these names resolve against the published libraries, so the fragment can't compile as written.

Each of these maps onto a public call with the same intent. The divider becomes `DividerItemDecoration`, added through `addItemDecoration` with `setDrawable(d)`. Its constructor needs an orientation, so I pass `VERTICAL`. The list is a plain vertical list, but I'll confirm its layout manager. The greeting callback becomes `Observable.OnPropertyChangedCallback` with `onPropertyChanged(sender, propertyId)`. The argument order there is the reverse of the current override and `sender` is nullable. The body ignores both arguments, so that doesn't matter. The pager listener goes through `addOnPageChangeListener`, overriding `onPageSelected`. It keeps tracking `HOME_ACCOUNT_SWIPED` and calling `updatePagerArrows()`. The LiveData updates become plain `value` assignments.

For the adapter I considered keeping the hand-rolled notification and pointing it at real fields. I'm using `adapter.notifyDataSetChanged()` instead. This is probably a PagerAdapter, and its notify method already does that lock-then-notify sequence for the pager's own observer and for every registered DataSetObserver. That matters because the new tab strip registers a DataSetObserver on the pager's adapter and rebuilds its titles when it fires. Home fills its pager after setup, so the tabs depend on this notification arriving. Reaching into adapter internals would also tie the fragment to private state for no gain. I still need to confirm that HomePagerAdapter doesn't override the notify method in a way that skips observers.

Several imports need correcting. `AnalyticsEvents` lives under `com.mineRen.fismobile.analytics`, `HsaAccountFormViewModel` under `viewmodel`, `navigate` under `com.mineRen.fismobile.util`, and `showView` under `extensions`. The project's `observe` helper for these view-model streams probably names its failure lambda `onError`, so the three calls that pass `error =` switch to `onError =`. I need to check that helper's signature, and whether other callers elsewhere still use the old name. `EventParams` and the remaining `util` imports stay as they are, but I should check that those also resolve.

There are two edge cases. `value =` must run on the main thread. These assignments sit inside observe callbacks, which are probably delivered on the main thread. It's unclear whether `.j` posted or set the value, though, so I'll check where those callbacks run before settling on `value`. Also, `balanceAlertLiveData` is set to null both in the no-alert branch and in the error branch. Both of those must still clear it, and the alert branch must still store the alert object after showing the layout and message.

A test should check the following. Swiping the pager records the swipe event and refreshes the arrows. Assigning new accounts to the adapter notifies registered observers, so a registered DataSetObserver fires, for example the tab strip showing one title per account. The balance alert LiveData holds the alert when one applies and null otherwise or on error. Changing the employee name refreshes the greeting text. The divider decoration is attached to the list when the drawable loads.